The comments in the generated note DAO's insert and update binding code give the wrong placeholder counts. The insert comment says binds run 1 through 15, but the statement has 16 placeholders. The update comment calls the WHERE id the 16th placeholder, but it is the 17th. These comments are the guide for renumbering binds, so they need to match the code.

The insert statement in `NoteDao_Impl` lists sixteen columns, from `id` through `isReminderCompleted`, with sixteen placeholders. The insert `bind` really does bind indices 1 to 16, with `isReminderCompleted` last at 16. Its comment still says "1 through 15", probably written before `isReminderCompleted` was added. The update adapter binds all sixteen columns and then `entity.id` at 17 for the WHERE clause, yet its comment calls that the 16th placeholder. The code is correct and only the comments are out of date. That is risky, because the comment is exactly what someone reads before they add or move a column and renumber the binds.

I am only changing the two numbers in the comments, to 16 and 17. I am not touching the bind calls, because the counts already match the SQL. The other sentences in both comments stay accurate: rows are matched by the same id that placeholder 1 writes back, and an update with no matching id changes nothing. There is no behaviour to test. A careful check would just confirm that the SQL placeholder count matches the highest bind index in each adapter.